When cached image bytes are corrupt or not an image, the camera list can show a null bitmap, and a recycled row can keep showing the previous camera's picture. Such bytes should produce the error image, as a decode failure already does, so users are not misled.

decodeByteArray decodes in two passes: bounds first, then pixels using the inSampleSize from calculateInSampleSize. Any exception falls into the catch, which logs and returns PrefinedImage.getErrorImage. But BitmapFactory.decodeByteArray does not throw for bytes it cannot decode; it just returns null. That null leaves the try block with no exception, so the caller gets null. A list row reused for another camera probably keeps its old drawable when handed null, so the last picture stays on screen.

Throwing IllegalArgumentException on a null result sends this case down the same catch path, so it gets the same logging and fallback without a second copy of that code. The doc comment should say that bytes which do not decode also yield the error image. For a test, I run with native graphics: decode a real 320-wide picture into row 0, cache three junk bytes for the second camera, reuse that row for it, and assert the ImageView now holds the exact error-image bitmap.